Both the default URL handler and the root configurable stream handler still register the old connection configurer from the protocol package. They should register the data URL handler from the data package instead, so that both entry points resolve data URLs the same way.

Today the `DefaultURLHandler` constructor sets `httpManager` to `def`, falling back to `DisabledUrlConnection.DISABLED`. It then registers three handlers in order: a new `DefaultConnectionConfigurer`, `AboutUrlHandler.INSTANCE`, and `def`. The comment there says that later registrations overwrite earlier ones for a shared protocol in the same map. The no-argument constructor of `ConfigurableStreamHandler` registers the same configurer with its `StreamHandlerRegistry`. I want both places to register the handler from the `url.data` package, `AuthenticationHandler`. It is unclear why the class carries that name when its role here is handling data URLs, but I will reference it as it is.

I am swapping the instance in place rather than reordering. That keeps the overwrite behavior: `AboutUrlHandler` and `def` still win for any protocol they share with it. I also update the comment in `ConfigurableStreamHandler` to describe the data URL registration. Any other users of `DefaultConnectionConfigurer` still need a look. A test should check three things through both entry points: a data URL resolves through the new handler, about URLs still reach `AboutUrlHandler`, and `def`'s protocols still reach `def`.